The Compose-style UI code calls the composer through one- and two-letter methods such as S, P, m0, b0, p and V. Reading any composable body, you cannot tell which call starts a group, which ends it, which reads a remembered slot and which writes one. The inline comments have to explain it. Reviews are slow and group or slot mistakes are easy to miss. The composer calls used in these content lambdas should read by what they do. Behaviour must stay exactly the same: the same group keys, slot order, skip decisions and remembered callbacks.

Most branches of ContentLambda3 follow the same pattern. It asks the composer whether to run the body with S(changed & 1, (changed & 0x11) != 16), or calls V() to skip and keep the last output. It reads a remembered slot with P(), compares it with the empty marker, and on a miss builds a new object and stores it with m0(...). Conditional content is bracketed by b0(key) and p(false). The slider-scroll branch opens its own group with b0(-2137546592) and closes it with p(false) just before it returns the modifier. None of that is visible from the names. The comments carry all of the meaning, and one of them still says "p(false)".

The job is to give the composer operations descriptive names and switch the call sites over. The names are shouldExecute, rememberedValue, updateRememberedValue, startReplaceableGroup, endGroup and skipToGroupEnd. The change-check calls become changedInstance for the instance comparison on intent and changed for the description. The same renaming is going through VisibilityState, which also gets startRestartGroup and endRestartGroup. It also goes through PasswordResetContent and RoomCareSection, where the w72 composer type becomes Composer and the rv and zs0.a empty marker becomes EmptyMarker and ComposerEmptyMarker.EMPTY. This file already uses Composer and ComposerEmptyMarker-style names, so here it is only the method calls.

I am renaming, not wrapping the old calls in helpers or adding a remember-style utility. The P/m0 pairs are order-sensitive, and the group keys are fixed integers. Folding them into a helper would risk changing slot positions or group structure, and that would silently break recomposition. A pure rename keeps every call in the same place, with the same arguments, in the same order. That includes the int flag literals passed to surface and chip and the keys such as -295947057 and -584335761.

I have to watch the pairing edge cases. In the episode branch, each optional chip (history, last-known, as-of, confidence) opens a group on both sides of its if. The only difference is the key. One endGroup(false) after the if closes it. This has to hold both when asOf or confidence is null and when they are set. The confidence label is resolved inside its own group and then used in a separate group, and that split must stay. In the scroll branch, the scroll target is created only when the slot is empty and is never re-keyed. Its remembered value must keep its position between deltaSource and delegate.

Some change checks stay as they are for now. These are the h calls on refresher and controller, the d call on the request ordinal, the f calls on holder and scrollTarget, and the j lookup for LAYOUT_DIRECTION. That only compiles if Composer still exposes those short names next to the new ones. I need to check the Composer type for that and decide whether the rest of the call sites follow in a later pass. I also need to update the comments that name the old methods, such as the "p(false)" note in the episode branch, so they do not contradict the code.

Since nothing should behave differently, the main check is that the project compiles with every changed call site resolving to the renamed methods. A useful regression test is a recomposition check on one of these lambdas. With unchanged inputs (changed & 0x11 == 16) the body is skipped. The remembered click handler and the PairingPrefLambda callbacks are reused when their keys are unchanged and rebuilt when the controller or intent changes. The episode chips appear or vanish with asOf and confidence without upsetting the group structure.